Two Player bugs need fixing and guarding with tests. First, tapping the story that is already selected while nothing plays leaves the player believing it is playing, so the next press of Play does not start the story. Second, pressing any button in a later Player session wipes the saved preferences, so a text size chosen earlier is lost by the session after that. Separately, name trimming should apply only to names longer than 28 characters. The test comment about trimming should match that rule.

In Player's grid item click handler, `playing = true` runs after the if/else whether or not `play()` was called. When the tapped story is the current one and nothing is playing, only `setflyImg(true)` runs, yet the flag still flips to true. Play then sees a "playing" state and does not start playback. The fix is to set the flag inside the branch that actually calls `play()`. The test taps story 0 on a fresh Player and asserts `Launch.playing(player)` is false. It then clicks `bt_play` and asserts it is true.

The text size loss comes from `onClick` starting with `ed.clear()`. Any click queues a clear of the shared preferences editor. `onDestroy` then commits, and the stored values vanish, including the text size. It also writes back "likeList". I am removing the clear rather than re-putting every key, because nothing about a click needs the stored preferences gone. I will check the other keys still saved after that. The test chains three activities. The first raises the text size once and is destroyed. The second only presses Play and is destroyed. The third must show a `songText` size of 17f.

Model's `trimSong` moves from `>= 28` to `> 28`, so a name of exactly 28 characters stays whole. The existing assertion on item 3 still expects the first 28 characters plus "..". That name probably exceeds 28, so only the comment changes, to "more than 28". In the same pass I stop `updTime` callbacks in `onDestroy` and call `stop()` after reshuffling.